The comment-state fields on the details screen have misleading names. `selectedIndex` actually holds the id of the comment being replied to, `pendingJob` holds the comment being edited, and the submit job's `commentId` is really a post id. Readers get misled about what each field means. Rename them so the names say what they hold.

In DetailsActivity, `selectedIndex` is nulled when editing begins and is passed as the last Comment constructor argument in SubmitCommentJob, so it is the parent comment for a reply, not an index. `pendingJob` is a Pair of the edited comment's id and its row index. AppRetrofitCallback uses the index to replace that row in place, and updateComment uses the id. `commentId` in SubmitCommentJob goes into the post-id slot. I rename these to `replyToCommentId`, `editedComment` and `postId`, and update every reference: CommentReplyListener, AppRetrofitCallback, SubmitCommentJob, its comments, and the MarketTest assertion. Other callers of SubmitCommentJob still need a look. While I'm in onCreate, I replace the bare `1` orientation with `RecyclerView.VERTICAL`, which has the same value.

Nothing about behaviour should change. The existing test already checks that after a submit `isEditing` is false and the edit state is null. Under the new name it pins down that the state is reset. The non-null assertions (`!!`) on the edited comment's id and on the post id stay as they are.